Fragments and activities that need login (adding a car, protected service entries, collecting a car) should send a logged-out user to the login page through the login controller. Code refreshing profile data also needs to store a user without changing login state.

Today the login controller exposes `isLogin()`, which delegates to `accountManager.isLogin()`. It has no method that opens the login screen and none that saves a user record. Screens like `ServiceFragment`, `CarDetailActivity` and `MineToAddCarFragment` call the controller with inconsistent or unclear names. I want one entry point, `toLogin(Context)`, that routes to `LoginActivity` through `Router.open`. That beats having each screen build its own intent, because navigation to login then lives in a single place. Whether `Router.open` copes with a non-Activity context still needs a look.

`saveUser(UserDO)` should pass straight through to `loginManager.saveUser`. `RefreshUserInfoModel` now calls that name too, so the manager probably provides it. The point is to persist the user without flipping login state. Other callers use `getCurrentUser()` on the controller, so I still need to confirm it exists. A test should check that `toLogin` opens `LoginActivity` and that `saveUser` leaves `isLogin()` unchanged.